The custom feed screen is still called "AlsaVo" throughout: the controller, view model, bundle, factory and composables. Because of this, traces and references point at a name that says nothing about the screen. Rename it consistently to "CustomFeed" so that trace labels, navigation and dependency wiring all use the same clear name.

The back-arrow lambda in the feed presentation module logs a Compose trace event. Its label is "ComposableSingletons$AlsaVoControllerKt.lambda-2" at AlsaVoController.kt:74. Once the abstract controller is renamed to CustomFeedController, this label would point at a class and file that no longer exist. I'm updating it to CustomFeedControllerKt and CustomFeedController.kt:74. I'm keeping the key 457943700 and the line number unchanged, because the lambda itself doesn't move. The recommended-label and placeholder lambdas need the same label fix, at lines 67 and 86.

The rename has to cover several places. The abstract base class and its constructor types become CustomFeedViewModel and CustomFeedBundle, and the composable references move to CustomFeedComposables. The app-side factory becomes customfeed.CustomFeedFactory. It rejects anything that isn't a CustomFeedBundle, null included. TabMenuHidingListener's type check and ConductorControllerFactory's field and parameter need renaming too. A test should check that the factory builds a controller from a CustomFeedBundle and throws IllegalArgumentException for other arguments.